The pinch-and-pan gesture handler does not fit Compose's pointer input API: its `invoke` takes an unclear `w_2` type instead of the scope Compose passes to `pointerInput`. It should accept the standard pointer input scope so zoom and pan gestures work through the normal `pointerInput` path.

Today `DragGestureHandler` implements `PointerInputEventHandler`, but its `invoke` takes a `compose.ui.w_2` receiver, imported from an unclear place, rather than `PointerInputScope`. Compose hands the `pointerInput` block a `PointerInputScope`, so this override does not line up with that contract. The body builds a fresh `DragUpdateHandler` and `DragGestureLoop` on every call and passes `rangeState` to the loop directly. It then hands the scope to `r3_2.d`. The new `DragGestureLoop` already runs on `AwaitPointerEventScope`, which is what a `PointerInputScope` provides per gesture, so the real scope type is the consistent choice.

I keep the body as it is and only change the import and the parameter type. I don't add an adapter that converts between the two scope types. I still need to check that `r3_2.d` accepts a `PointerInputScope` and probably behaves like `awaitEachGesture`. A test should confirm that a pinch changes the zoom state, a drag changes the pan, and zooming in stops once the range is at its top.